The book comment list screen hands the server's current time to its adapter through a method called setComments. The name suggests it replaces the comment data, but it only passes a time value. That misleads readers and invites misuse. The adapter entry point should be named for what it actually does.

In BookCommentListActivity, the network response gives a currentTime, read from NetTextCommentsEntity.getCurrentTime(). New comments are added to the activity's own comments list, which the adapter probably shares. The activity then calls adapter.setComments(currentTime) and notifyDataSetChanged(). This happens in three places: after a successful page load, in the path where the page has no new items but comments already exist, and in the fallback path when comments is non-empty. The comment data is never passed through setComments, only the time string, presumably so the adapter can render relative times or a label. The name suggests otherwise, so I am renaming the adapter method to setLabel.

The adapter change happens in the adapter class itself. I still need to check for other callers of setComments elsewhere in the project so none are left behind. Behaviour must not change: the same currentTime value goes in, and it is followed by the same notify call in every branch. A test should confirm that after a load the adapter receives the response's currentTime and the list refreshes, both when there are new items and in the fallback branches.